The multi-level drawer menu's tree classes (DataItem, ItemGroup, ItemConstants, ItemExpansionState) live in scattered, oddly named packages, unlike the adapter and TreeNode that use them. Gather them into one package with the adapter so the drawer code is coherent and easier to maintain.

The adapter that flattens the DataItem tree for MultiLevelListView imports its model types from two unrelated packages with unclear names: DataItem, ItemConstants and ItemGroup from t5, and ItemExpansionState from e. The adapter itself, TreeNode and MultiLevelAdapter already sit in app.multilevel. I could leave the types where they are and only tidy imports, but that keeps the tree model split from the code that owns it. Moving them into app.multilevel means same-package references need no imports. So the t5 and e imports go from this adapter, and likewise from the other app.multilevel file that uses ItemExpansionState.

Other callers have to follow. The main screen's fragment, which builds the drawer's groups, must import DataItem and ItemGroup from app.multilevel. The Robolectric drawer test and PortalTestSupport should import app.multilevel.DataItem too. After the move I still need to search the project for any leftover t5 or e references. No behaviour should change, so the existing drawer-menu test passing after the move is the check that the structure is unchanged.